The note-writing screen depends on helper classes with unclear dollar-sign names for four jobs: the receiver search-as-you-type watcher, the receiver search callback, the attachment-delete response and the send-note response. The note-write click handler uses two of these as well. These names say nothing about what the classes do, and nothing in the fragment defines them, so this behaviour is hard to find, build and maintain. I want readable, named helpers inside the fragment for all four. Every current behaviour must stay exactly the same: receiver suggestions, attachment clean-up, send success, and the office-capacity and generic error alerts.

Right now `NoteWriteFragment` registers `NoteWriteFragment$1` as the text watcher on `receiverEdit`. `searchReceivers` passes `NoteWriteFragment$6` to `orgRepository.queryOrgAsync`. `NoteWriteClickListener` builds `NoteWriteFragment$5` for `sendMemo` and `NoteWriteFragment$4` for `deleteAttachments`. The fragment declares none of these types, and I can't tell what the dollar names mean. So the behaviour behind receiver search, sending and attachment clean-up cannot be read or changed where it belongs. I will write that behaviour out as named static nested classes in `NoteWriteFragment`: `ReceiverTextWatcher`, `ReceiverSearchCallback`, `SendNoteListener` and `DeleteAttachmentsListener`.

Anonymous inner classes or lambdas at the call sites would not fit. `SolvemexNetworkListener` is extended with several overridden methods, so a lambda can't stand in for it. Also, two of the listeners are built from `NoteWriteClickListener`, a separate class, so an anonymous class inside the fragment could not be reached from there. Package-private static nested classes that take the fragment in the constructor match how `NoteWriteFocusListener` is already given `this`, and the click listener can still construct them. `NoteWriteClickListener` then switches to `NoteWriteFragment.SendNoteListener` and `NoteWriteFragment.DeleteAttachmentsListener`. `NoteListFragment` and `BaseActivity` probably need the same kind of tidy-up for their own response listeners, and I'll check those alongside.

I'll rebuild the behaviour from what the call sites expect. The watcher does nothing in `beforeTextChanged` and `onTextChanged`. In `afterTextChanged` it calls `searchReceivers(fragment, editable.toString())`. That routes empty text, including after `setText("")`, to `showReceiverSuggestions("", null)` rather than a query. The search callback keeps the keyword it was created with and hands `success.data` to `showReceiverSuggestions(keyword, list)`. As a result, the adapter keyword always matches the query that produced the results, even when an older query answers late. It only overrides `onSuccess`. I still need to check whether `RepositoryCallback` needs anything else implemented.

The two network listeners both put auth headers into a fresh map through `WebService.addAuthHeaders(fragment.activity, headers)`. The delete listener ignores errors and calls `removeAttachment(null)` on success, which drops every attachment row. The send listener shows `DN_MESSENGER_NOTE_MAIL_OK` as a long toast on success. It then passes a bundle with `note_list_update` set to true to `getParentFragmentManager().setFragmentResult("note_list_update", …)`, clears the form and calls `onBackPressed()`. On error it parses the response and reads the `errors` array. Only when that array is present, non-empty and its first entry's message equals "EXCEEDED OFFICE CAPACITY" does it show the `exceeded_office_capacity` dialog and return. Every other case, including a body that throws `JSONException`, falls through to the generic `DN_MOBILE_NOTE_NO_SEND_ERROR` OK dialog. I have to make sure the catch doesn't swallow that fall-through.

The fragment needs imports for `Editable`, `TextWatcher`, `RepositoryCallback`, `Result` and `JSONException`. I'll also update the comment in `searchReceivers` that names the old callback, so it points to the new one.

Tests should pin down the following. Non-empty text triggers a units query, and empty text clears the suggestions without querying. The callback passes its own keyword through, not the current field text. A successful send sets the `note_list_update` fragment result, clears the form and navigates back. The capacity message picks the special dialog. An empty `errors` array, a different first message and an unparsable body all give the generic dialog. Attachment deletion clears the rows on success and leaves them unchanged on error.